In PersonalSpaceActivity, several local variables carry numbered names that say nothing about what they hold: worksListFragment2, draftListFragment2, templateId2, templateId4 and templateId5. The "templateId" names are actually misleading, because each holds a works id read from EXTRA_WORKS_ID. The numbered fragment names also sit close to the fields worksListFragment and draftListFragment and are easy to confuse with them. I want these locals renamed so each name says what the value is and where it is used. Behaviour must not change at all. Clearer names make the page-switching and activity-result handling easier to read and to review safely.

The activity has two places where the poorly named locals live. The first is the block that looks at mCurrentPage. When it is 0, it casts mFragments.get(0) to WorksListFragment, calls setListMode(0), and calls setTarget(worksId, designCode) only if worksId is non-zero or designCode is non-empty. When it is 1, it casts mFragments.get(1) to DraftListFragment and calls setPendingWorksId when worksId is non-zero. The second place is the result handling for codes 101, 102 and 100. Each of these reads EXTRA_WORKS_ID with a default of 0 and passes the value to draft or works fragment methods.

The trouble is only in the names. worksListFragment2 and draftListFragment2 look like duplicates of the worksListFragment and draftListFragment fields, and the result cases use those fields in nearby code. The templateIdN names suggest a template id, while the extra is a works id. The gaps in the numbering (2, 4, 5) add nothing. A reader can easily assume the "2" variables are different objects from the fields, or that templateId means something other than a works id.

So I'm renaming by role. In the page block, currentWorksFragment and currentDraftFragment say these are the fragments for the page now showing, which keeps them clearly apart from the fields. In the result cases, each works id is named for what the case does with it. In 101 it becomes draftWorksId, because it refreshes one draft item. In 102 it becomes uploadedWorksId, because it feeds updateWorkState and refreshDraftItem after an upload. In 100 it becomes pendingWorksId, because it goes to setPendingWorksId before loadLocalDrafts. I considered dropping the locals and using the fields instead. I rejected that because the page block reads from mFragments, and I haven't confirmed that those entries are the same instances as the fields. Inlining getLongExtra is also not worth it, since 102 uses the value twice.

Edge cases stay exactly as they are, because every condition is untouched. worksId 0 with an empty code still skips setTarget. A non-zero worksId with an empty code still passes both values. The drafts page still drops designCode. A missing extra still reads as 0 for all three result codes. In 102, the login check and null check on worksListFragment stay in place. None of the new names collides with a field or another local in these scopes, but I'll still check for shadowing in the enclosing methods. Every local is confined to its block, so no other file needs to change, and I'll search the file for any leftover reference to an old name.

Since this is a pure rename, a test should pin down the behaviour that must survive. On page 0, setTarget is called only when worksId is non-zero or designCode is non-empty. On page 1, setPendingWorksId is called only when worksId is non-zero. For result code 101, refreshDraftItem receives the id from EXTRA_WORKS_ID. For 102, both updateWorkState and refreshDraftItem receive that same id. For 100, setPendingWorksId is called before loadLocalDrafts, and the pager then moves to item 1.